After a video recording stops on the camera screen, the gallery thumbnail (the pic button) stays hidden. Only switching modes brings it back. It should reappear as soon as recording ends, so that users can open their captures again without leaving and returning.

When recording ends, show() restores the controls. It sets filter and indicator to VISIBLE and hides repair and point, but it also sets binding.pic to INVISIBLE. So the thumbnail that was hidden when recording started never returns. The Javadoc even lists pic among the hidden buttons, so that comment needs updating too. The fix is to make pic VISIBLE in show() and drop it from the comment. Rewriting the start-recording path is not needed, because hiding the thumbnail while recording is fine. Separately, the onFileReady callback passes file straight to Glide and MediaStore. A null file would crash there, so I return early when file is null.

The test switches to the second indicator child, which is probably video mode, and clicks take to start recording. It checks that pic is INVISIBLE, then clicks take again and checks that it is VISIBLE.